The back-press callback for the flight schedules screen extends an unclear class `e.a.b` and overrides a method named `a()`. It is unreadable, and it may not fit the AndroidX back-handling API. Back handling should hook into the standard callback and navigation APIs, with the same behaviour as now.

Today `BriraTiaBackCallback` extends `e.a.b` and overrides `a()`. If `FlightState.flightsLoaded` is false, it calls `AdManager.showInterstitialAndHide` with the fragment's activity and view. Otherwise it calls `e.o.a.c(fragment.getView()).h()`, which by context is probably a nav-controller lookup followed by navigate-up. These names say nothing, and since `FlightSchedulesFragment` registers this class through `requireActivity().getOnBackPressedDispatcher().addCallback`, the superclass needs to be the real `OnBackPressedCallback`.

I'll extend `androidx.activity.OnBackPressedCallback`, override `handleOnBackPressed()`, and use `Navigation.findNavController(view).navigateUp()` in the else branch. The `flightsLoaded` check and the ad call stay exactly as they are. `ByCountryBackCallback` has the same shape and needs the same change. I still need to check whether other callers use the old `a()` name. A test should confirm that a back press before flights load shows the interstitial, and a back press after they load navigates up exactly once.